The daily timecard manager's method names do not say what the methods do, and the callers are hard to read because of it. The check that decides whether a time span's track counts as paid time off is named as if it tested submission state. The hourly submit path calls something named as if it loaded default time, and copy-from-previous-day calls something that sounds like a plain copy. Callers should use names that match each method's real behaviour, so the allocation and row logic reads correctly. Runtime behaviour should not change.

In this fragment, the cost allocation section is shown, and spans are checked for worked hours, when a span's track is "Labor", "Paid Break", or passes DailyTimecardManager.isSubmitted. The last one really asks whether the track is a PTO-type track. The row and adapter code treats it that way too: it labels the row with extraTrackType, gives it a locked grey background and appends accrued text. Reading the condition as "or submitted" suggests a bug that isn't there. The submit path calls loadDefaultTime, but it saves the day and hands back a FinishSaveTime. The multi-rate fragment reaches the same kind of save through saveTimeCard. copyFromPrevDay calls copyPreviousDay, which takes a request tag and the application, so it probably fetches and observes data rather than copying locally.

I'm renaming at the manager and updating every caller together, rather than adding comments or keeping wrapper aliases. Aliases would leave two names for one behaviour, and that kind of drift is what made this confusing. The new names are isPtoTrack, saveFinishTime (shared by the hourly and multi-rate submits), observeHourlyTimecard, and in other callers findPieceRateItem, getLaborType, loadCustomFieldAllocations, submitWeekDataAsync, observePrevWeekAllocation, observeDailyTimecard and copyDayFrom. Arguments and callbacks stay the same.

Because this is purely a rename, the compiler catches any caller I miss. Any reflective or string-based references to the old names still need a look. A test should pin down that PTO-track spans still make the allocation layout visible, and still count toward the worked-hours check when they have a nonzero start or end. Submitting and copying the previous day should behave the same as before.